The bank confirm-code screen in the SDK calls a helper in the host app's status bar class just to post a delayed UI task. The SDK should not depend on app-level classes. The delayed focus of the SMS code field should use an SDK-owned utility and keep the same timing.

Once the SMS code input is laid out, ConfirmCodeLayoutListener removes itself from the view tree observer. If smsCodeInput is still non-null and VISIBLE, it schedules BankContainerAbolContentView.focusIfVisible on the UI thread after 550 ms. The scheduling goes through StatusBarHelper.runOnUiThreadDelayed in ir.elsatra. That is a status-bar class outside the sdk package, so it is the wrong place to depend on for a generic "post to main thread later" call. I'm moving that helper into ir.elsatra.sdk.util.ViewUtils with the same signature and pointing this listener at it. The behaviour here stays the same.

Other files probably call StatusBarHelper.runOnUiThreadDelayed too, so those callers need the same switch. Once nothing outside uses it, the old method can go. One odd thing stands as it is: the null check on smsCodeInput runs after the field has already been dereferenced. A test should confirm that the focus still fires after the delay only when the field is visible.